The schedule screen code is hard to follow because names don't match what they hold or pass along. The collected UI state is called stateFlow but is handed on as uiState. The week-swipe drag total is offsetPx locally but dragTotal at the receiver. The cancellation callback's second value is called reason. Some helpers are named after something other than what they show. There are also needless fully qualified names, a redundant colour alias and roundabout null-safe calls. Please make the naming consistent and trim the noise without changing any behaviour, so the screen is easier to read and review.

ScheduleScreen collects viewModel.state with collectAsStateWithLifecycle into a value named stateFlow. It then delegates state from it and passes the same State object to ScheduleScreenContent under the parameter uiState. The drag total for week swiping is a remembered mutableStateOf(0f) called offsetPx, yet the comment above it and the receiving parameter both call it dragTotal. Each time I read across the call site I have to translate names, and stateFlow is simply wrong: the value is a State, not a Flow. I am renaming the locals to uiState and dragTotal so the arguments read uiState = uiState and dragTotal = dragTotal.

The cancellation sheet's onSubmit lambda names its second argument reason and forwards it to viewModel.reportCancellation. From the call alone I would take it to be a free-text reason, but I understand it is probably a teacher code. I still need to confirm that against the reportCancellation signature before I settle on teacherCode. The rename does not change what is passed, only how it reads.

There is some noise in the file too. A private top-level ColorTransparent alias only wraps Color.Transparent. The LinearProgressIndicator trackColor spells out androidx.compose.ui.graphics.Color.Transparent in full even though Color is already imported, since the alias uses it. Two places in LessonTimelineRow use the fully qualified androidx.compose.foundation.layout.Row. I need to check that Row is imported, and if not, add the import, which is a likely related change. The start and end times use lesson.start?.let { it.clock() }, which is just lesson.start?.clock(). The dash fallback through the elvis operator works the same way either way. I am dropping the alias and writing Color.Transparent directly in WeekPills. That is simpler than keeping a one-use constant, and I see no reason to keep it for performance because Color.Transparent is already a constant.

The same kind of cleanup fits the neighbouring files. In ScheduleScreenContent, the item helper statusRow actually renders WeekPillsItem, so weekPills is the better name. weekendHint renders EmptyDayItem, which covers any empty day with isWeekend passed as a flag, so emptyDay is more accurate. The item classes' invoke parameters p1 and p2 become scope and index. ScheduleHeaderItem copies onOpenProfile into onOpenProfileNow, which adds nothing, so it can use onOpenProfile directly. OfflineBannerItem builds its retry callback with a trailing Unit so the lambda returns Unit whatever refresh returns. I want to inline it as remember(viewModel) { { viewModel.refresh() } }. That only compiles if refresh's return type fits OfflineBanner's parameter, so I have to check refresh returns Unit, or that OfflineBanner accepts it. If it doesn't, I keep the explicit Unit.

Edge cases are few since nothing should behave differently. The behaviour to protect is that the same State instance still reaches ScheduleScreenContent, so recomposition scoping stays the same. The drag MutableState must still be remembered once per composition. The remember keys on callbacks have to stay unchanged so references stay stable. Both null start and null end times must still render the dash.

Tests need only a light touch. A Compose UI test for the lesson row should cover a lesson with a null start or end and expect the dash, and one with both times set and expect the clock text. A screen-level test should check that submitting the cancellation sheet calls reportCancellation with the hour and code given. A check that the week pill dot is transparent for days without lessons would catch any mistake in the colour change. Beyond that, a clean build and the existing tests passing is the main check for a rename of this kind.